AccountManager, along with a few neighbouring SDK classes, uses placeholder-style names that make the code hard to read and review: a parsed response map called sep1, locals called account2, and a public method getOpenId2 with no getOpenId counterpart. The names should describe what they hold and what they return, so maintainers and SDK callers can follow the account and open-ID logic without guessing.

Right now AccountManager parses the server response into a map named sep1 and reads "code" and "code2" out of it. getAccount and getOpenId2 both pull the stored account from SpStore into a local named account2. getOpenId2 returns the stored open ID when it is non-null and non-empty, and otherwise falls back to MpsdkNativeUtils.getNativeAppOpenId. Nothing in these methods needs a numeric suffix. I'm going for a plain rename and leaving behaviour alone: result for the parsed map, account for the local, and getOpenId for the method. Keeping getOpenId2 as an alias would preserve the confusing name, so I'd rather rename it outright.

Renaming a public method breaks anything that calls it. MpsdkApi builds its guest-login query with manager.getOpenId2(), so that call has to switch to getOpenId(). The rest of the project, and any external integrators, still need a check for other callers. I'll do the same kind of cleanup in VerController (sep1/sep2 and the underscore-prefixed locals), in the MpsdkApi parameter names, and in the resposeJson typo in AdUserCheckCallback. A test should confirm that getOpenId returns the stored ID when one is present and the native fallback when it is absent or empty.